The feature DI module no longer compiles. It still calls the token provider factory by its old name and old parameter names. It reads the authentication mode through an old configuration path. It uses `TokenInfo` without importing it. The clearable-set helpers don't let it add elements. It also binds `IdentityRepository` and `AnonymousStore`, but several types those need are not declared anywhere in the project yet.

I want the module to build again, with the token provider, token store and JWT decoder wired as they are today. The identity repository and anonymous store bindings should be turned off for now, in a way that is easy to restore once their dependencies exist.

The module is a single Koin `module` block. It binds `IdentityRepository` through a ten-argument `IdentityRepositoryImpl` built from `get()` calls. It also binds `AuthorizedRequestWrapper`, an eager `TokenProvider`, an eager `TokenProvider.TokenStore`, a `JwtDecoder`, an eager `AnonymousStoreDataSource` that registers itself in a clearables set, and an `AnonymousStore` adapter that wraps that data source. The token provider is built with `TokenProvider.createDefault`, using `tokenUrl`, `tokenStore`, `jwtDecoder` and `authFlowSessionIdSource`. The last of these is resolved only when `appConfiguration.auth.mode` is `AuthenticationMode.Standard`, and is null otherwise.

These pieces fail to compile for several reasons. The factory is now `TokenProvider.create`, and its parameters are `oauthPath`, `tokenDataPersistence` and `syncService`. The configuration exposes the mode as `authenticationConfiguration.authenticationMode`. The token store lambda uses `TokenInfo.TokenInfoFactory`, but `auth.jwt.TokenInfo` is never imported. `getSet` returns a plain `Set<T>`, so `.add(it)` cannot work. Even with a mutable return type, the calls give the compiler nothing to infer `T` from, so I pass `SuspendAction` explicitly and import it from `app.common`. I also change `getSet`'s return type to `MutableSet<T>` in the shared helper. That touches every caller, so those callers need a look to confirm they still compile.

The identity bindings are a separate problem. `IdentityRepositoryImpl` needs `domain.IdentityManager`, `BiometricDataSource`, `LocalUserProfileDataSource` and `app.deeplink.BaseInteractor`, and none of these are declared yet. The anonymous store chain also depends on undeclared types: `identity.api.AnonymousStore`, `domain.AnonymousStoreRepository` and `datasource.BaseStoreDataSource`. One option is to write placeholder types so the bindings compile. I don't want that, because it would invent behaviour for a part that hasn't been ported. Instead I comment out both bindings and their imports, each with a note naming the part it waits on and the missing types. That keeps the original wiring, including the comment about all ten parameter types needing a binding, ready to uncomment later.

For the token provider I keep the logic exactly as it is and change only the names. `syncService` is still resolved only in Standard mode and is null in other modes. Both the provider and the store stay `createdAtStart = true` with `emptyParametersHolder()`, and each still adds itself to its own clearables set. I keep the `oauthPath` value as the same path string.

Some things need checking after this. With `dataSourceClearables` gone, the `clearables` import may no longer be used, depending on how the token clearable qualifiers are defined, so I should check that. I also need to find anything else that resolves `IdentityRepository` or `AnonymousStore` from Koin. Those lookups will now fail at runtime rather than at compile time. Since the token provider and store are eager, any missing binding they need will surface at startup.

A test should start Koin with this module list and confirm that `TokenProvider` and `TokenProvider.TokenStore` are created eagerly, and that each appears in its clearables set as a `SuspendAction`. It should run once with a Standard-mode configuration and once with a non-Standard one, to check that the provider is built in both cases and that the sync service is only required in Standard mode. A module verification check would also confirm that no remaining definition depends on the disabled identity or anonymous store types.